When a WhatsApp Business (WABA) conversation is opened from the sessions list, the chat screen has to respect WhatsApp's 24-hour customer-service window. Free-form messages are allowed only within 24 hours after the contact last replied. If the contact has never written, or the window has closed, the input should be disabled. Its hint should say that only template messages can be sent. Today this rule is not enforced or checked consistently for business-account chats, so agents can type messages that cannot be delivered. The wanted behaviour needs a regression test covering both a contact who replied and one who did not.

The chat screen, WhatsAppChatActivity, is reached through launchWhatsAppImChatActivity with a WhatsAppContentData row that the sessions tab builds. That row carries whatsAppAccountType and recordListRefreshTime, and the window decision probably depends on them together with the time of the contact's last inbound message. What I need to pin down is the visible result. The chat_edit field is enabled when the contact has sent something recently. It is disabled, with the hint no_received_24_hours_only_template_messages_can_be_send, when the only message in the chat is our own outbound one. Whether the production logic keys off the last inbound timestamp or off some other field still needs a look in the activity and the other changed files.

I test through the real launcher and do not hand-build an Intent, because that is the path the sessions tab takes. I take the row from the fake server's WhatsApp state (wa.rowOf on wa.chat) and round-trip it through Gson into WhatsAppContentData. That mirrors how the list would deserialize it. I then mark the account as "WABA" and set recordListRefreshTime to now, so the refresh time cannot wrongly push the chat outside the window. The started activity comes from Robolectric's nextStartedActivityForResult, since the launcher is called with request code 3000.

There are two contacts under the same business number. One has an inbound "Is the offer still valid?" and the other has only an outbound "Hello from Demo Business!". I wait for each message to render before asserting, because the enabled state is probably set after history loads. The edge cases are a contact who never replied, which is covered here, and a reply older than 24 hours, which is not covered. The hint text is compared against the string resource, so the test does not depend on the wording.